In `HnDnsUtil.updateDefaultIp`, the parameter is named `defaultIp1`, which sits right next to the static field `defaultIp`. The two are easy to confuse when reading or editing the method. Give the parameter a clear, intention-revealing name so the method reads unambiguously. Its behaviour must not change.

Right now `updateDefaultIp` takes `defaultIp1` and an `sdkType`. It logs the call and returns early if the value is empty. It also returns early if the value equals the current static `defaultIp`, so the net client is not reset for nothing. Otherwise it assigns the field and then calls `NetClientManager.getInstance(sdkType).reset()`. The trailing "1" exists only to avoid shadowing the field, and it says nothing about what the value is. That makes lines like `defaultIp = defaultIp1` error-prone to read.

I'll rename the parameter to `newDefaultIp` and update the javadoc `@param` to match. I prefer this to shadowing the field with a `this`-style qualifier, which doesn't work cleanly on a static field. The emptiness check, the equality check, the write-before-reset order and the log messages all stay exactly as they are. Callers pass the value by position, so nothing outside needs touching. The same cleanup is being made elsewhere, for example `broadcastEvent(obj)` becoming `broadcastEvent(event)`. No new test is needed, and existing tests should still pass unchanged.